The data-input screen's helper classes cannot do their work. These are the task that loads the media already saved for a check-in, the photo button, the recording clock and the dialog listeners. They live in a separate package, and the state they need (media list, adapter, DAO, check-in id, handler, recorder, record file, temp file, elapsed time, recording flag) is private to the activity. The screen must load saved media, take photos, record audio and confirm descriptions as before. The "是" button of the description confirmation dialog must also go to the file-description listener.

The activity keeps everything as private fields: mediaList, adapter, checkInEntity, checkInId, descriptionEdit, mediaDao, thumbnailCache, handler2, recordDialog, recorderHelper, elapsedSeconds, recordFile, recorder, tempDir and isRecording. Its private showTime method updates the clock display. The collaborators are in the unnamed package, not the activity's package. Examples are CheckInStateLoadTask, the photo listener that starts ACTION_IMAGE_CAPTURE with request code 2, and the listeners behind the recording dialog. From there they cannot touch any of this state. The load task must fill mediaList from mediaDao.selectMediaDataList(checkInId), then send message 2 through the handler. The photo listener must store the new temp file so the result for request code 2 can be imported.

Package-private access won't help across packages. Making the fields public would let anything change them without any visible entry point. I'll add public static accessors on the activity that take the target activity explicitly. The history screen uses the same shape, so the two activities stay consistent. Reads get a getter. State that the collaborators really change gets a setter: recordFile, recorder, tempDir, the recording flag and elapsedSeconds. The clock tick gets an incrementElapsedSeconds helper, and updateTime wraps the private showTime. I'll expose only what the listeners and tasks actually use.

For the description dialog, id -2 currently sets the positive "是" button to a DescriptionDialogListener. It should use FileDescClickListener(this, args) instead, and the now-unused import goes. FileDescClickListener has to accept (Activity_datainput, args) and probably read the description through getDescriptionEdit and getCheckInEntity. I still need to check that.

Edge cases, mostly in recording. isRecording must be cleared when recording stops, or the next start misbehaves. elapsedSeconds needs a reset at the start of each recording through setElapsedSeconds, not only increments. The photo listener only starts the camera while external storage reports MEDIA_MOUNTED; otherwise it shows the "请安装SD卡" toast. The load task runs loadNextPageData on the background thread and pushes to the adapter only through handler message 2. That ordering has to survive the move to accessors. It also shows dialog 8620 in onPreExecute and dismisses it in onPostExecute.

Tests should drive the activity with a visit intent, with AsyncTask on a paused executor. On launch they should check that the saved media appears in the list once the background task and the looper have run. The photo button should start an image-capture intent for result with request code 2, naming a file under GJP/temp. With storage unmounted, the toast should show and no intent should start. A full recording cycle should advance the elapsed-time display and leave the recording flag cleared afterwards. Confirming the description dialog with "是" should reach the file-description listener.